Several screens call into ComposeWidgets using names the class does not offer, so they fail to build. They call labeledBox, section, screenHeader, emptyState, TextInput, f, NumberInput, quantityInputField, numericInputField and SwitchRow, plus formatQuantity, formatNumber, parseQuantity and parseDouble. These callers also pass their arguments in their own forms: the composer as app.frame.Composer, callbacks as plain Kotlin Function1 values, and section content untyped. Those calls should work and behave exactly like the existing widgets and number helpers they correspond to. That way every screen shares one implementation and the app builds again.

ComposeWidgets already holds the widgets these screens need. sectionCard draws a titled box, titledContent draws a header with a back action, and titleSubtitleRow draws a two-line row. For input it has outlinedTextField, editableTextField, amountField and switchRow. There are also the number helpers formatDecimal, toPlainDecimalString and parseDecimal. The callers ask for the same behaviour under other names, and their argument types do not line up with the existing signatures. The existing methods take an O.p_2 composer, callbacks of the M4 function types, and W.a_2 content. The callers hold an app.frame.Composer, kotlin.jvm.functions.Function1 callbacks, and sometimes just an Object for content.

I don't want to rename the existing methods. Other code probably calls them by their current names, and renaming would only move the breakage. Editing every caller to use the existing names and types would also spread conversions across many screens. The cheaper and more contained fix is a set of thin static entry points at the end of the class. Each one adapts its arguments and delegates to the one real implementation, so no widget logic is duplicated.

The adaptation works like this. The composer is cast from app.frame.Composer to O.p_2, which holds as long as the concrete composer passed at runtime is an O.p_2; I still need to confirm that. Function1 callbacks go through M4.c_2.of, which I expect wraps them into the M4 callback type the widgets take. I need to check that it forwards invocation and return value faithfully. For labeledBox and section the content arrives as Object and is cast to W.a_2, so passing anything other than that composable lambda type fails at the call with a ClassCastException. That is acceptable, since the callers really do pass W.a_2 values. Where two alias names exist for one input widget, I route the second through the first. For example, f goes through TextInput and quantityInputField goes through NumberInput, so the conversion lives in one place. The changed and defaultFlags integers, and the extra flags word for the text field, pass through unchanged. Callers computed them for the original parameter order, so the alias parameter order must match the target exactly.

The number helpers are straight aliases. formatQuantity maps to formatDecimal, formatNumber maps to toPlainDecimalString, and both parseQuantity and parseDouble map to parseDecimal. The formatNumber doc comment says zero gives an empty field. Before writing that I still need to confirm that toPlainDecimalString really returns an empty string for zero. If it doesn't, either the comment or the mapping is wrong.

I also have to check for clashes. A name as short as f could collide with an existing static method of the same erased signature in this class. TextInput and SwitchRow differ from outlinedTextField and switchRow in name as well as in their composer and callback parameter types, which is fine. Overload resolution among the aliases themselves is not an issue, because each name is used once. Nothing else in the file needs to change.

A test should check that each alias produces the same result as its target with identical arguments. For the parse and format aliases this is easy: compare against parseDecimal, formatDecimal and toPlainDecimalString, including zero, negatives and malformed strings. For the widgets, a Function1 passed through TextInput, NumberInput, numericInputField and SwitchRow should actually be invoked with the edited value when the field changes. It is also worth asserting that f and quantityInputField reach the same widgets as TextInput and NumberInput.